Several problems with Impala connections need fixing. A failed or timed-out query leaves its server operation open, so operations pile up on the server. Column metadata is read without the lock that other session work holds. Some complex column types are not reported as strings. Batched inserts also go wrong in three ways. A parameterless `INSERT … VALUES (…)` item fails. Columns with mixed-case names get NULL. Function calls such as `UPPER('h')` in CHAR/VARCHAR columns are flattened to text instead of being evaluated. Inserts should store the values they express, and errors should leave no server state behind.

The two query helpers both run inside `synchronized (session)`. One takes raw query text and the other a statement. Each keeps its `QueryHandle` as a local declared inside the try block. If `execute` succeeds but `waitForCompletion` throws, the catch block only wraps the exception. This happens on a server-side error such as a missing table, and on the "Performing operation timeout." case. Nothing calls `closeOperation`, because on success the reader owns and closes the operation, and here no reader exists. I will move the handle declaration above the try and call `session.transport.closeOperation(handle, true, e)` in the catch. The handle can still be null if `execute` itself throws. The column-metadata path already passes a possibly null handle to `closeOperation` in its finally, so null is probably tolerated, but I want to check that before relying on it.

The column-metadata method drives `session.transport` through `getColumns`, `getResultSchema`, the reader and `closeOperation`, and it takes no lock. The query helpers serialise on `session`, so a metadata call running next to a query could interleave on the same transport. The simplest consistent fix is to wrap the whole try/catch/finally in `synchronized (session)`. The body stays the same apart from re-indentation. While in there I will fix the complex-type check, which tests `2003` twice and never `2000`. The intended set is probably 2000, 2002 and 2003, which are JAVA_OBJECT, STRUCT and ARRAY. Those should all be exposed as VARCHAR with the source type recorded in `SourceType`.

The batch insert builder has three faults. First, it assumes `batchItem.params` is non-null and goes straight to `batchItem.params.size()`. A statement added to the batch with no parameters, whose values sit in the SQL itself, therefore fails. I will cast the body to `InsertStatement`. When there is no column list, `params` is null and there is exactly one row, I will take that row's expressions in column order, bounded by both `columns.length` and the row length. I will run each through `castIfString`. Only the single-row case gets this treatment. Multi-row literal inserts still need their own look rather than a silent partial handling.

Second, `valueHash` is keyed by the lower-cased column name, but the fill loop looks up the name in its original case. Any column with an upper-case letter therefore misses and is filled with NULL. Lower-casing the lookup key fixes it.

Third, `castIfString` builds its cast operand with `value.getValue().asString("")` wrapped in a new string `Literal`. For a plain literal that works. For an expression such as `UPPER('h')` it turns the call into text, or loses it, so the function never runs on the server. Passing the original expression as the operand keeps literals working, since a literal is already an expression, and lets function calls reach Impala intact. I have not checked whether a plain `INSERT` run through the query path also goes through `castIfString`. I believe it does not, but I would rather verify than assume.

The tests should pin down each fix. Record the server's open-operation count, run a query against a missing table, and assert the count has not changed. Assert the same after the row-based timeout. Insert a row using `LOWER('C')` and read back `c`. In the batch test, add `INSERT INTO t1 VALUES (8, UPPER('h'), NULL)` without parameters and expect `executeBatch` to return `{1}`. Selecting the name for id 8 should then give `H`, which shows both that the parameterless path works and that the function was evaluated.